The error-logging calls in the user storage schema link code pass bare numbers to the debug logger: a severity of 2 and a facility of 2048. Nobody reading the code can tell what those numbers mean without looking them up. The same pattern repeats across other user storage classes, so one slip in a value would go unnoticed. The calls should name their severity and facility using the project's shared logging definitions. Logged output must stay the same, and the code should be easier to read, search and keep consistent with the rest of user storage.

In this class every failure path logs before it throws. The catch blocks for IOException, NamingException and the general Exception each wrap the cause in a UamsOperationException with a code such as 800004, 800005, 800009 or 800010. They log it with DebugLog.log(2, 2048, oe) and then rethrow it. The two object-class checks do the same with a string, "Object class not found: " followed by m_userObjectName, before throwing UamsNotFoundException. The arguments are always the literals 2 and 2048. They mean "error severity" and "user storage facility", but nothing in the code says so.

The fix is to write those two values by name. The project already has mellano.uams.log.UamsLog, and it probably defines the named severity and facility values that the other user storage classes are moving to. The sibling schema link, FileUserManagerImpl, UamsDefUserConstructor and LDAPUserObjectSchemaLink all switch to UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_USER_STORAGE in the same change. This class should match them so the whole storage layer is consistent. I need to add the import for UamsLog next to the existing DebugLog import.

I could declare private static final constants in this class, or in DefObjectSchemaLinkGeneral. I won't. That would give every class its own copy of the numbers, and the drift that names are meant to prevent would come back. Another option is a helper such as logStorageError(Object) that wraps the call. That changes the call shape and hides which facility is used, and the other files are not doing it. Using the shared constants inline keeps each call readable on its own and easy to grep.

The key edge case is behaviour. The change is only safe if S_UAMS_ERROR is 2 and F_UAMS_USER_STORAGE is 2048. I should confirm that in UamsLog before relying on it, and not assume it. If the facility is a bit-mask value used for filtering, a different number would silently change which log configuration picks up these messages. If the constants are compile-time finals, the compiled calls stay exactly as they are now. The exception codes, the exceptions thrown and the message strings stay exactly as they are. Only the first two arguments to DebugLog.log change. The multi-line "Object class not found" calls keep their string concatenation.

Beyond this file, other files are part of the same sweep. I should search the remaining user storage code for any DebugLog.log(2, 2048 calls left over, including variants split across lines like the ones in LDAPUserObjectSchemaLink. If UamsLog lacks either constant, that is the first thing to add. If it has an unexpected value, I should not change it without checking every other caller. I should also make sure the mellano.uams.log package is a dependency of this module, so the new import resolves.

Testing is mostly about proving nothing changed. A small unit test should assert that UamsLog.S_UAMS_ERROR equals 2 and UamsLog.F_UAMS_USER_STORAGE equals 2048, so a later edit to the constants cannot quietly reroute storage errors. Where DebugLog can be captured, a test should force an IOException or NamingException path and check three things: the record arrives with that severity and facility, the thrown exception still carries the expected code, and the missing-object-class path still logs its message and throws UamsNotFoundException.